Opening an RSS screen freezes the app until the whole feed has been downloaded and parsed. Scrolling the list stalls too, because each row whose enclosure icon is not yet cached waits for that image to download. On a slow network the screen looks hung. The feed should load in the background and fill the list once it arrives. Icons should appear as they finish downloading, without holding up scrolling. A feed that cannot be fetched should still tell the user. A screen the user has already left should not pop up an alert.

Right now parseXML clears childItems, starts a thread that loads the RSS and appends each BT_item to childItems, and then calls join() on that thread from the caller, which is usually the UI thread. Only after the join does it call populateList. The worker thread exists only because network access is forbidden on the main thread. The join removes any benefit. The icon path in the row builder has the same problem. When the cached file is missing, it calls BT_fileManager.getImageFromURL inline and wraps the result in a BitmapDrawable. getImageFromURL itself starts a download thread and joins it, so the UI thread waits on the network during scrolling.

Dropping the join on its own is not enough. The existing comment warns that populateList would then run against a half-filled childItems. The worker would also be mutating a list the adapter reads. So I'll have the worker fill its own local list. When parsing ends, it posts a runnable to downloadScreenDataHandler. That runnable clears childItems, copies the new rows in, and calls populateList, all on the UI thread. The adapter then only ever sees a complete list. The clear moves into that runnable, so a refresh keeps the old rows visible until the new ones are ready. rowLayoutType still gets changed by the worker. The posted runnable runs after the worker has finished, so populateList should see the final value, though that field still deserves a look.

The failure path needs some thought. Previously an RSSReaderException was only printed. Now I'll also send an empty message to downloadScreenDataHandler so its failed-download branch runs. That branch hides the progress indicator when JSONData is empty and, according to the handler's comment, shows an error. Because the result now arrives asynchronously, the user may have left the screen in the meantime. So handleMessage should return early when the fragment is not added. The screen reads the feed again when it is shown anyway. The populate runnable still runs after a failure, so the list ends up empty rather than stale.

For icons, the row builder will start a thread that calls getImageFromURL. That call downloads into the cache. When it returns a bitmap, the thread posts notifyDataSetChanged on childItemAdapter. The rows get rebuilt and pick the icon up from the cache branch. A failed download posts nothing, so there is no redraw loop. This means getImageFromURL must stop spawning and joining its own thread. It becomes a plain blocking download that is only called from worker threads. The BitmapDrawable import is no longer needed here.

Tests can no longer assume that opening the screen and idling the main looper is enough. They need to wait for the feed worker and the icon threads, then run whatever those threads posted. The key thing to pin down uses a server that withholds its response until released. The screen should open and return control before the feed arrives, and the rows should appear only after release. Other checks: an unfetchable feed leaves the list empty and shows the alert. Enclosure icons still end up cached and drawn in the icon layout. A refresh still shows the added item.